When the SAPMX5SITEPREFIX control exists but holds no value for a PO's org and site, sending the PO out fails. A missing value should simply mean that no prefix is added or removed, so such POs go out with their plain number.

At the moment, when the SAPMX5SITEPREFIX control exists, ERPOutExt calls getValueControl for the org and site and trims the result straight away. The isNull check only comes after that, so a control with no value for this org and site throws before the check can catch it. To fix this I fetch the raw value, test it with isNull, and trim only inside the non-null branch. The simpler choice is to make the control mandatory, but that would turn a harmless gap in configuration into a failure. The outbound test should delete the BEDFORD SAPMX5SITEPREFIX row and expect <PONUM>1001</PONUM> with the site ID, which shows the number leaves unchanged.

Alongside this, both autokey lookups, the PR one and the PO one, open autoKeySet, take moveFirst, and never close the set. I close it right after moveFirst. That still needs a look, because autoKey is read after the close, and I have to check that getString on the fetched Mbo keeps working once its set is closed.